The single custom-type filter on message list params is exposed as `token`. That name says nothing about what it does. Callers such as the channel manager's thread mode, which filters on "artist", and the protocol tests have to know that `token` actually means a message custom type. Rename the property to `customType` everywhere it is used, including the copy parameter and the docs. The behaviour should stay exactly the same, so reading and setting the filter becomes self-explanatory.

Today `BaseMessageListParams` holds `filters` (a collection of custom types) and `token`, a single custom type. `currentFilters` returns `filters` and otherwise falls back to a one-element list built from `token`. In `MessageListParams`, the parameterised copy takes a `token` argument that defaults to `this.token`. It passes the current filters, the requested filters, the current token and the requested token into `ValueResolver.resolve`. It then assigns the resolved filters and token only when they are non-null, so a null never overwrites the new instance's default. The plain `copy()` doc notes that the token is not passed through. The logic is fine. The only problem is the name, which hides the meaning.

I'll rename the property itself rather than add a `customType` alias over `token`. Keeping two names for one field would leave the confusion in place. The rename touches the base class field and its KDoc, `currentFilters`, the copy parameter, the local `resolvedToken`, the comments, the `ThreadMessageListParams.copy` doc, `ChannelManager`'s thread branch and `ProtocolRulesTest`. The resolution order and the null-skip semantics must stay exactly as they are. Any named-argument callers of `copy(token = ...)` probably need a search as well. The existing test, which sets the custom type to "artist" and checks that only artist messages pass, should keep passing unchanged apart from the name. A copy test could also confirm that a null custom type does not clear the existing value.